On the auditor's audits tab, two things go wrong while a filter is active. Pulling to refresh leaves the spinner turning. Applying a filter that matches nothing still shows the previous filter's rows. Refreshing should stop the spinner, and an empty filter result should show the no-data state.

At present getFilteredList sends the filter request without touching the refresh indicator. The unfiltered path, getCurrentAuditList, hides the spinner as soon as its request starts. So a pull-to-refresh while filtered probably leaves the SwipeRefreshLayout spinning. I'll call setRefreshing(false) at the start of getFilteredList to match that path. Stopping it in every response branch instead would spread the call around and still leave it running if no reply arrived.

The second bug is in the branch for a code other than 200, such as no data found. It passes filteredList to setFilteredAuditListAdapter unchanged, so the last filter's results get redrawn. Clearing filteredList first lets the adapter show the empty state. A test should filter to rows, pull to refresh and assert the spinner has stopped. It should then clear the filter, apply one that matches nothing, and check that noDataText is visible and the list is gone.